The photo editor tests are too loose and leak state between tests. The hand-over bitmaps set by one test are still there when the next one starts. The crop check picks 1:1 and only asserts a square, so it cannot tell whether rotation was applied before the ratio. The colour adjustment check never confirms that the photo keeps its shape and background. Nothing covers leaving the text dialog with the back key. The Mirror hand-over is checked against the wrong holder. The tests should pin each of these down exactly.

Today `setUp` puts a fresh `Fixtures.subject(200, 160)` into `BitmapHolder.bitmap` and opens the editor, but nothing clears it afterwards. The hand-over assertion for the screens the editor launches compares `shown()` with `BitmapHolder.bitmap` for every screen, Mirror included. Mirror probably takes its source through `MirrorActivity.sourceBitmap` rather than the shared holder, so that comparison is checking the wrong static. I'll choose the holder by screen name. After the assertion I'll null `BitmapHolder.bitmap`, so a later launch in the same test can't pass just because the old bitmap is still there. I'll also add an `@After` that empties both statics. They live as long as the JVM, and other test classes such as the new background-tool and splash tests set them too, so nothing should leak from one class into the next.

The crop test picks the 1:1 ratio, rotates right, flips horizontally and then asserts width equals height and width over 100. A square crop looks the same whether or not the rotation was applied first, so the orientation bug class is invisible. I'll tap row 3, the 4:3 entry. After turning right, the 200×160 photo is 160 wide and 200 tall, and a 4:3 crop of that should come out 160×120. I'll assert both sides with a tolerance of 1 for rounding, and keep the red centre check so the flip doesn't shift the subject off centre. If the ratio were applied to the unrotated photo, the sizes would differ, which is the point of the test.

In the adjustment test I only check that the history grew to 2, the centre changed colour and the dialog closed. A broken pipeline could crop, pad or squash the image and still pass. I'll assert that the aspect stays at 1.25, which is 200/160, within 0.02. I'll also assert that pixel (1,1) is still white. That assumes the fixture's background is white, which is probably so, but I'll confirm in `Fixtures`. It shows the adjustment doesn't tint or fill the edges with something else.

The text test currently covers only saving an empty string. The other way out of `AddTextDialog` is the back key while the keyboard is up. Typing "Hi" and pressing back should throw the text away, not commit it as a sticker. I'll rename the test to cover both cases. After the empty save I'll tap `image_view_save_text` to leave the text tool, then reopen it and set "Hi" on `textEdit`. Then I'll dispatch `KEYCODE_BACK` through `dispatchKeyEventPreIme`, since that is where an EditText sees back before the IME consumes it. Finally I'll assert that the dialog is gone and `getStickers()` is still empty. If the dialog doesn't handle pre-IME back today, that needs a look in the dialog itself.

Edge cases: the pixel sizes must match within 1, not exactly, because the crop rectangle is computed in floats. Reopening the dialog by tag must return a fresh instance, so I reassign `text`. The `KeyEvent` import and `org.junit.After` import come with this.

The tests should pin down the exact crop size after rotation, the unchanged shape and white background after adjustment, that no sticker is left by either exit, and that every launched screen receives the current bitmap with nothing left over afterwards.